The Java class that renders one of five composable bodies by kind does not line up with the Compose runtime's real API. Its skip checks pass their arguments to the composer in the wrong order. Two branches also build changed flags through a helper that is not the runtime's own. I want the class to build against the actual Compose runtime with its behaviour unchanged: a body is skipped only when bits 0–1 of changed equal 2, or when fallback allows it. The SlotItemRow and SwapWorkoutSection calls should still get fresh flags built from 1.

Right now three of the five cases in ComposableContentLambda (the RPE chip, the custom weight picker and the muscle group item) guard their bodies with composer.shouldExecute(changed & 1, someBoolean). They pass the int first and the boolean second. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second, so this order does not match it. The other two cases, the slot item row and the swap workout section, call ComposeUtils.updateChangedFlags(1). That is probably not the runtime's function either. I don't see Composer or the flags helper imported from androidx.compose.runtime here.

The fix is to call the runtime's real entry points directly and keep every expression as it is. In each shouldExecute call I swap the two arguments. The boolean becomes the first argument: (changed & 3) != 2 in the chip case, and (changed & 3) != 2 ? true : fallback in the weight picker and muscle group cases. changed & 1 becomes the second. updateChangedFlags is a top-level function in the runtime, and from Java it is reached through RecomposeScopeImplKt, so I call it there. I also import androidx.compose.runtime.Composer. I could write a small local adapter that keeps the old argument order, but that would hide the mismatch and add indirection. The runtime calls are simple enough to use directly.

The semantics have to stay exactly as the comments describe. For the chip, changed 2 skips and 0, 1 or 3 run. The replaceable group stays balanced on both branches of flag. For cases 2 and 3, when bits 0–1 equal 2, fallback decides whether the body runs. Otherwise it always runs. Swapping the argument order must not turn the int into the condition or the boolean into the flags. I also need to check whether anything else in the project still refers to ComposeUtils. If a Composer type was resolved some other way before, the new import must not clash with it.

A test should pin down the skip behaviour in each guarded case. With changed set to 2 and fallback false, the chip, the weight picker and the muscle group item all skip. With fallback true, the picker and the muscle group item run but the chip still skips. With 0, 1 or 3, all three run. It should also confirm that SlotItemRow and SwapWorkoutSection receive updateChangedFlags(1) whatever changed value comes in, and that SwapWorkoutSection still accepts a null Integer.